Two login-flow problems in the challenge screen. First, when CPF is required but the user's lacking-data list has no "cpf" entry, or the list is missing or empty, the user is stuck: no personal-data screen opens and the login never completes. The flow should finish login whenever no CPF entry is actually lacking. Second, when the login SMS request fails, including after the user edits their phone number, nothing happens and the user has no idea the code will never arrive. Such a failure should be reported to the user as an error.

After a successful challenge, the code checks NordaRex_Lib4all.isNeedsCpf(). If CPF is required, it reads getLackingAccountData() and pushes a NordaRex_PersonalDataFragment for every entry equal to "cpf", ignoring case. onUserLogged is reached only in the else branch, when CPF is not required. So when CPF is required but the array is null, empty, or holds only other entries, the code pushes no fragment and never calls onUserLogged. That dead end is the bug.

I'll keep the loop as it is and set a local boolean whenever a "cpf" entry matches. After the loop, I call onUserLogged on NordaRex_OnBoardingActivity if nothing matched. Another option is to move onUserLogged out of both branches and guard it, but a flag inside the CPF branch keeps the existing else path untouched. It also makes the intent plain. The loop still pushes one screen per matching entry, and I'm not changing that. The null and empty cases fall through to the flag check naturally. The comment above the block has to be updated to say onUserLogged also runs when no entry asks for CPF.

For the SMS, sendLoginSms has empty onSuccess and onFailure handlers. I'll make onFailure call NordaRex_ServiceUtil.showErrorMessage with fragment.getActivity() and the throwable, and leave success ignored. Callers keep updating the UI without waiting, because the callback now reports the failure on its own. The javadoc and the comment at the phone-edit call site both describe the outcome as ignored, so both need rewording. One thing to check is whether fragment.getActivity() can be null by the time the failure arrives, for example after the user has left the screen. showErrorMessage probably needs a non-null activity, so I should look at how it handles that.

Tests should cover four cases with needsCpf true. With a "cpf" entry (any case), the personal-data fragment is pushed and onUserLogged is not called. With no matching entry, or a null or empty array, onUserLogged is called exactly once. With needsCpf false, onUserLogged is called as before. A failing sendLoginSms callback should trigger the error message.